When the theme server answers with a body that has no "data" object, for example just a top-level code, the app does not tell the user anything useful and the fetch goes wrong. It should show the same "server response error" message it already shows for other malformed answers, so the user knows the server, not the app, is at fault.

In ThemeApiService, both fetch paths, the support list and the latest-APK check, read the body with optJSONObject("data"). When the key is missing, that returns null, and the next call, jsonInfos.optInt("code"), throws a NullPointerException. The surrounding try only anticipates parse-type failures, so the null escapes the handling meant for bad answers. I could add a null check after each lookup, but switching to getJSONObject("data") is simpler. A missing or non-object "data" then throws JSONException at the lookup, and that probably already leads into the existing bad-response path. I still need to confirm that a JSONException catch sits in both blocks and reports the error. Both call sites need the same fix, since either endpoint can return the short body.

The test serves {"code":100} from getLastestApk.do with status 200, triggers the support-list fetch, and waits until the latest dialog's alert_dialog_message text equals tip_server_response_error. I check the dialog rather than a toast because this failure probably surfaces through the alert path. That pins down that a missing "data" key is reported to the user as a server error and does not crash.